The calculator screens don't agree on where their base activity and input-check helpers live. Some import a base class from `f`, others from `compat` or `base`, or use the unclear `h_2`, and the helpers come from `q3` or `calc`. The screens should all build on the standard AppCompat activity and share one helper package. That way each screen reads the same, and nobody has to work out which base is which.

HumidifierKw extends `f.BaseActivity` and pulls NumberParser, TextContains, TextLength and TextMatcher from `q3`. Its sibling screens do the same thing with other names. SqDiffuser and RoDiffuser use `compat.BaseActivity` and `calc.*`, FansKw uses `h_2` with a cryptic `r().c(true)`, and RoDuctSizing uses `base.BaseActivity`. RoDuctSizing already imports from `util`, so `util` is the natural home for the helpers. I am replacing each base with `androidx.appcompat.app.AppCompatActivity` directly and not keeping yet another wrapper, because the wrappers appear to add nothing a screen needs. FansKw turns into a plain `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

In this file the work is only imports and the superclass. The helper methods have drifted between copies too. Some callers use `TextLength.get` and `TextContains.check`, others `TextLength.of` and `TextContains.test`. So I still need to check that HumidifierKw's method calls match what the `util` classes expose. I also need to confirm that nothing in it relies on members of the old base class. After that, a build and a quick open of each screen, checking the up button and submit enabling, should cover the change.